The live room item view hosts the explain-goods strip, but it cannot receive that strip's callbacks. When a viewer collapses or expands the list of goods being explained during a stream, the surrounding live view never hears about it, so it cannot react. The item view should take those show and hide events directly, so the room stays in step with the strip.

LiveItemView already imports ExplainGoodsView and implements a long list of room, message, play-list, red-packet and component callbacks. It does not implement the listener that ExplainGoodsView calls. That view keeps a public mExplainViewListener field and calls hideExplainGoods() when the user collapses the strip and showExplainGoods() when they expand it, and its listener interface is being moved to the com.quanoto.modules.seeding.live.play.explain package. I think the simplest fit is for LiveItemView itself to implement ExplainViewListener from that package. This matches how the class already handles every other callback, rather than creating a separate anonymous listener object.

Adding the interface forces LiveItemView to implement its methods. That means at least showExplainGoods and hideExplainGoods, and possibly more, which I still need to check against the interface. It also means assigning this to mExplainViewListener where the explain view is built. ExplainGoodsView checks for a null listener before the hide call and probably does the same before the show call, but I should confirm that. A test should toggle the strip and check that the item view sees each show and hide event.